The grab-order dialog does not compile. It calls `OrderTypeUtils.toDisplayText` and unnamed builder methods `.a()`, `.b()`, `.c()` on `DisplayImageOptions.Builder`. The dialog needs to build against the real utility and image-loader APIs. It should show the master's name, company and avatar, with `ic_man` as the fallback image.

The dialog fills in the master name and housekeeping company through `OrderTypeUtils.toDisplayText`. It builds the avatar options with `.a`, `.b` and `.c`, each passed `R.drawable.ic_man`. Those letter names are unclear and do not match the Universal Image Loader builder API. The utility method there is named `normalize`, which `OrderAdapter` already uses. So I'll call `normalize` for both text fields. The three option calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the same mapping used for the identical single-drawable chains in the adapters and `ServiceDetailActivity`.

Since every slot gets `ic_man`, the order of the three calls doesn't affect behaviour. I only need each state covered once so the avatar falls back on loading, on an empty URL and on failure. `displayImage` still takes `order.getServiceHeader()` unwrapped, and I'll keep it that way. The same renaming runs through the other screens, where `cacheInMemory`, `cacheOnDisk` and `ImageScaleType` also appear. A check should confirm the file compiles and the dialog shows the default man icon when the header URL is empty.